The first onboarding page's view-binding code uses raw integer resource IDs for its layout and child views, and it casts looked-up views to ImageView and TextView for no reason. Nobody can tell which layout or which views it expects, and the numbers will silently point at the wrong things if resources are regenerated. It should refer to resources by name. Inflation and the missing-view reporting must behave the same as they do now.

Today inflateViewBinding inflates layout 2131558476 with no parent. It then checks three child IDs in order and records each one in missingId before looking it up, so that the first absent view is the one reported. Each lookup result is cast to ImageView or TextView and then only compared to null. The numbers are opaque. The only way to read them is to match them against the generated R class, and the constants there can change between builds. Replacing them with R.layout.item_onboarding_first_page, R.id.ivPoster, R.id.tvDescription and R.id.tvTitle ties the code to names. That needs an import of io.valnolix.pb.R. The casts add nothing to a null check, so I drop them, and with them the ImageView and TextView imports. I keep the nested-if structure and the order of the checks exactly. Reordering or flattening them would change which ID gets reported when several views are missing.

The sibling third page does the same thing with its single tvTitle check, and I give it the same treatment. Similar literal cleanups for a style, a color, strings and MODE_PRIVATE go into other classes at the same time. A test should inflate each page and confirm it gets a ConstraintLayout-rooted binding. It should also confirm that a layout missing ivPoster, or missing only tvTitle, reports that view's resource name. It is probably worth checking that the layout names match the previous numeric IDs.